GravityBubbleView carries dead code. The constructor works out the pixels-per-meter and ball-size fields, and then the same calculation runs again a few lines later. A BitmapFactory.Options object is also set up with dithering and RGB_565 but never used to decode anything. The view should behave exactly as it does now, without the redundant work and the leftover bitmap imports, so the file is easier to read and lint stays quiet.

Right now the constructor sets xPixelsPerMeter and yPixelsPerMeter from xDpi and yDpi divided by 0.0254, and derives ballWidthPx and ballHeightPx from 0.004 times those values. It does this once just after storing the activity, and a second time identically further down. Nothing uses the first values before the second assignment overwrites them; the accelerometer lookup between them doesn't touch these fields. I keep the later copy because it sits right before the comment saying the simulation sizing has to come after these sizes. That comment makes the later position the meaningful one. Dropping that copy and keeping the first would also work, but the ordering constraint would be less obvious. The BitmapFactory.Options block is built and then dropped, so it goes too, and with it the Bitmap and BitmapFactory imports.

Nothing else in this file needs to change, since no other code refers to those locals. A check should confirm that ball sizes and bubble placement come out the same as before for a given DPI. The field values should match because the remaining calculation is byte-for-byte the same as the one I delete.